Two checks in the rules tests cannot catch a regression. The wall check in wallsAndArrowsBlockTheWay ends in "&& false", so it always passes. In the level-16 test, "the player can't swim" passes if any one of four right steps is refused, so nobody knows where the player stops. Both should test real blocking.

The wall assertion is canWalk(LEFT) && false, which is false whatever the game does. It guards nothing, so I drop it; the walk through the level that follows it stays. The swim assertion in the level-16 test chains four canWalk(RIGHT) calls with &&. Short-circuiting makes it pass as soon as any step fails. If canWalk moves the player when it succeeds, which I think is likely, the player can end up in several different places. The later route then needed a compensating walk LEFT 1, which only fits one of those outcomes.

I want a check that pins the exact spot where the water stops the player. The test walks RIGHT 2 on purpose, then asserts that a single canWalk(RIGHT) is refused, then walks LEFT 2 back to the start. The route continues with UP 3 and the two RIGHT 1 steps, without the old LEFT 1. If canWalk moves the player on success, a failing assertion also leaves the player one tile further right. The "sunk" wait and the earlier water-tile check on tileGrid[4][3] stay as they are.